If the cache's refresh throws, callers waiting on the cache's future are never told and can wait forever, and the refresh quietly stops. Failures should instead complete the pending future exceptionally. When earlier data exists, refreshes should keep being retried; when none exists, the error should persist until the cache is invalidated. Separately, a very large timeout gets clamped and then wraps, so snapshots read as expired at once. That is wrong and needs fixing too.

Today the update task calls doUpdate() with no handling. A RuntimeException escapes the runnable, so completableFuture is never completed and anything blocked on get() hangs. Nothing is rescheduled either, so the cache stops refreshing. I'll catch RuntimeException around doUpdate(). Under the lock I re-check that state still equals lastState; if invalidate or shutdown ran in the meantime, I drop the failure just as a stale success is dropped. Otherwise I capture the current future. If a snapshot exists I call schedule() so the next timeout retries. With no snapshot there is no timeout to wait for, so I leave the failed future in place. I complete it exceptionally outside the lock, matching how the success path completes its future. Because a failed future can now sit in the field, the method that nulls snapshot and calls submitUpdate() (probably invalidate) must swap in a fresh CompletableFuture when the current one isDone. Otherwise it would hand back the old failure.

The expiry check has a second bug. When the timeout conversion overflows it is clamped to Long.MAX_VALUE, and then timestamp + timeoutNanos wraps negative, so now > expiredAt is always true. Comparing elapsed time, now - timestamp > timeoutNanos, avoids the overflow. Tests should cover several things: a throwing doUpdate completes get() exceptionally, with and without a prior snapshot; invalidate afterwards yields a new pending future; and a huge timeout does not expire immediately.